In the bottom load-more helper, a touch gesture that the system cancels (a parent takes it over, for example) never resets the helper's state. A later gesture can then be ignored, or the loading-more view can stay visible. A cancelled gesture should clean up the same way a finished one does.

Right now the touch handler only treats ACTION_UP as the end of a gesture. Once ignoreMoving is set by a downward drag, every event except ACTION_UP returns false early. ACTION_CANCEL also falls through to the default branch and does nothing. So if the gesture is cancelled instead of lifted, startMoving, ignoreMoving and downY keep their stale values into the next gesture. If the footer was being pulled up, the loading-more view is never hidden.

I'll let ACTION_CANCEL through the ignoreMoving guard and give it its own case. That case calls hideLoadingMore() when a pull was in progress (startMoving is set and ignoreMoving is not), then clears startMoving and ignoreMoving and sets downY to 0. I'm not reusing the ACTION_UP branch wholesale, because a cancel should not trigger loading. It should only tidy up. A test should confirm that a cancel mid-pull hides the footer and doesn't start a load, and that a cancel after a downward drag lets the next gesture be handled normally.